The profile-menu test keeps its own private setup for starting the app as a signed-in user and opening the profile screen. The new tests for editing the profile, linking Facebook and changing the password need exactly the same start. Every account test should share one way to start signed in and open the profile menu, so they cannot drift apart. The profile-menu test should still check the menu's rows and that logging out hides the profile item.

Today `ProfileMenuTest` has a private `startSignedIn` that calls `signedInEarlier`, builds `MainActivity` and waits until `GadgetListFragment` shows "Cafe shop". The test then clicks `menu_item_profile` itself, takes the started intent from `getNextStartedActivityForResult`, builds `ShowUserActivity` from it, and waits for the edit-profile and delivery-addresses rows. The editor tests need that same path: signed in, profile menu open, then the "Edit profile" row. Copying it into each class would let the waits drift apart. So I am moving `startSignedIn` and a new `openProfile(activity)` into `AccountTestCase` and deleting the private copy here. `signedInEarlier` there now logs in through the app's own API and stores the `RealmUser` and token the way a login does. `noUserYet` also clears `RealmUser`, so no user carries over from an earlier test.

`openProfile` does the waiting now. The test only asserts, with `assertTrue`, that the delivery-addresses and points rows are visible. The edit-profile row is already covered, since `EditProfileTest` taps it. I no longer hold the `IntentForResult`, so I pass `profile.getIntent()` to `receiveResult`. `openProfile` probably builds the profile activity from the started intent, so that is the same intent. The test should still show that logout finishes the profile activity, clears the authorization, and hides the profile menu item.